The receive-by-PO list screen misbehaves in several ways. If the PO details response is missing a level, the "no data" message keeps whatever state it had before instead of appearing. Submitting receipts twice on the same screen records the same product ids twice. A PO line with no products can break submission and the part lookup. The scanned counter goes up even when a scan is refused for exceeding the open quantity. Every beep leaks a media player. The screen should show empty results correctly, count only accepted scans, and hold no stale or duplicate state.

When the PO details response is parsed, the code walks `getVendorlist().getVENDORDTL().getPODETAILS()` inside a try. A missing level throws, and the catch only prints the stack trace. `tvNoData` therefore keeps whatever visibility it had before, which may be hidden. The other failure paths already set it to visible. I will make the catch do the same, because a response we cannot parse means there is nothing to show.

The receive request builder has two problems. The first is `receivedParts`. Each product id is appended on every call and the list is never reset, so a second submission from the same screen carries duplicate ids. Clearing the list at the start of the method fixes that. Removing duplicates while adding would also work, but it is the wrong fix: the list is meant to describe exactly the current request, so rebuilding it each time is simpler. I will also update the comment that describes the old accumulating behaviour. The second problem is a `PODETAILSItem` whose `getProducts()` is null, which breaks the inner loop. I will skip that item but keep the tote id stamping before the skip. The stamping changes the displayed list, and every item should still show the current tote. `isHasPart` iterates `products` the same way, so it needs a null guard that returns false.

In the scan handler, `currentReceivingQty` is computed and applied to the item only when it does not exceed the open quantity. The `sentValue` increment, however, only checks `getReceivingQty() > 0`. A refused scan on a line that already holds some quantity still bumps the counter. I will add the same condition to the increment, so it only fires when `currentReceivingQty > getOpenqty()` is false. Both conditions must hold: the quantity is positive and the addition was accepted. For the edge case where the current quantity exactly equals the open quantity, the scan is accepted and must count, so the check has to be a strict greater-than, matching the refusal.

The beep creates a new `MediaPlayer` on every call and never releases it. Adding an on-completion listener that calls `release` frees each player after playback. `MediaPlayer.create` can return null, and that case is not handled here. It probably deserves a separate look.

Tests should cover several cases. A response missing `VENDORDTL` should leave the no-data view visible. Building the request twice should leave `receivedParts` without duplicates. A PO with null products should be skipped without an exception and should still get the tote id. `isHasPart` with null should return false. A scan over the open quantity should leave `sentValue` unchanged, and a scan that lands exactly on the open quantity should increment it.